The snapshot of a villager records its position, what it holds, wears and carries, its health and its signal. It leaves out what the villager trades. So a test cannot see whether a villager's trades changed, or what they became. The snapshot should also list each villager's current trade offers: what it asks and what it gives, or "nothing" when it has none.

In the Snapshot's walk over the box, a Villager becomes one descriptive string per UUID. Beside its name, that string has its position from at(), then held, worn and carried items through items(), then health and signal. Its trades never appear. Other code now sets up MCA villagers and villagers with profession and level, and those decide what a villager offers. So checking trades needs them in the same string. The simplest fit is one more "; offers …" segment at the end, built the same way as the others. Each offer is joined with the default separator, and an empty list falls back to "nothing", as items() already does.

For a single offer I want the costs and the result. costA is always there. The second cost comes back as an Optional of an item cost, not a stack, so I map it to its ItemStack and drop it when absent. The costs are joined with " + " and followed by " for " and the result. I put this in a small private helper in the companion, next to items() and at(), so the villager branch stays readable. I leave uses out; they change as the world ticks and would make snapshots noisy. A test should pin a villager with no offers ("offers nothing"), one with a single cost, and one with two costs.